The data-binding classes (DialogProgressBinding, the item bindings, LayoutNavigatorBinding and others) get their default binding component from an unclearly named helper, `f_2.a()`. That hides intent and ties the code to an odd import. These classes should use the standard androidx data-binding entry point for the default component, so the binding code reads clearly and stays consistent across the project.

Today every non-deprecated `inflate` and `bind` overload in these binding classes forwards to its component-taking overload with `f_2.a()`. That covers DialogProgressBinding, ItemColorBorderBinding, ItemNoneBinding, ItemQuoteBinding and the rest. The name `f_2` is unclear, and nothing at the call sites says what it returns. The comments even say "the component from f_2.a()", which explains nothing. The standard way to get the default component is `DataBindingUtil.getDefaultComponent()`. Using it everywhere makes the delegation readable and leaves no dependence on the unexplained class. I don't add a local wrapper, because that would just be another opaque name.

The change is mechanical. I swap the import from `androidx.databinding.f_2` to `androidx.databinding.DataBindingUtil` in each file, replace each call, and update the comments that mention `f_2.a()`. The deprecated overloads that take an explicit component stay as they are. Further files use the same pattern, so I should search for any leftover `f_2` reference and then check whether `f_2` itself can go. A test should confirm that each binding still inflates and binds through the default-component path.